The static field on Activity_main_3 that holds the open radial menu is named adLoader. It has nothing to do with ads, so the touch code and its comments are misleading to read. It should be renamed to describe what it holds. Behaviour must not change.

Activity_main_3.adLoader is a static RadialMenuView. ItemLongClickListener sets it on a long press. LinkTouchListener and TouchForwarder forward the rest of the gesture to it. RadialMenuView clears it on ACTION_UP or ACTION_CANCEL. In LinkTouchListener, while RadialMenuView.isMenuVisible is true, the down point is recorded and the event goes to adLoader. If the field is null, the event is swallowed. The name hides all of this, and the comment repeats it. I want to rename the field to radialMenu and update every reader and writer. That covers LinkTouchListener, TouchForwarder, RadialMenuView, ItemLongClickListener, the javadoc and WallpaperCardTest. The null checks and the down-point handling stay exactly as they are.

I could add a getter, or move the field onto RadialMenuView. That would reshape how the menu is tracked, and the goal is a plain rename. Other misleading names, such as findStockItem, can be fixed alongside. No test logic changes. The existing long-press test should keep asserting that the menu has a parent while open and that the field is null after ACTION_UP. Other references, including reflection or strings, still need a look.